When the Room migration from version 22 to 23 fails partway, the exception is logged and swallowed, so Room treats the database as migrated even though tables may be half-converted. A failed migration should stop the upgrade rather than leave a corrupt schema marked as version 23.

Right now the migration to 23 wraps its steps in one try block. It runs migrateLearningCardTable, migrateLicenseTable and the rest, then drops question_table. Any exception is passed to crashReporter.recordException and then dropped, so migrate() returns normally. Room probably then goes on as if the schema is at 23. A step that throws halfway can leave both the old and the new table in place, and later steps are skipped without any signal. The app ends up running on an inconsistent schema.

I'll keep the recordException call so we still get the report, and rethrow the same exception right after it. Room then sees the migration fail and does not complete the step to 23. I'm not wrapping it in a new exception because the original stack trace matters. I'm not catching per step either, because skipping one step still leaves a broken schema. The comment above the try block needs to say that failures are now rethrown. A test should make one step throw and check two things: migrate() propagates the exception, and recordException is still called before it does.